PersonalMsgPresenter no longer builds against the model's callback signatures for editing the user profile and fetching the Qiniu upload token. It needs to compile again without changing behaviour: a successful edit still reports success to the view, and the fetched token is still stored.

Today `editUser` is handed `object : Observer<Any?>()` and `getQnToken` is handed `Observer<String?>`. The model contract probably declares these parameters as `Observer<Any>` and `Observer<String>`, the same shape the new model classes use. Kotlin generics are invariant, so `Observer<Any?>` is not accepted where `Observer<Any>` is expected, and the call fails to compile. I could loosen the contract to nullable type arguments instead. But the models pass the observer straight to Retrofit/Rx streams, and Rx does not emit null items, so a nullable type argument adds nothing. I'll tighten the presenter side instead.

The `OnSuccess(t: Any?, ...)` and `OnSuccess(t: String?, ...)` overrides keep their nullable parameters. That is probably still a valid override because `Observer` looks like a Java class with a platform-typed `T`, but I need to check that. Behaviour stays the same: `editSucceed` fires on success, and for the token call failures are still ignored, so an earlier stored token stays in use.

Other presenters using `Observer<X?>` probably need the same fix. `RelativeLoginPresenter` is one case. The main check is that the module builds. A test should then pin down two things: a successful `editUser` reaches `view.editSucceed()`, and a successful `getQnToken` stores the returned token.